In the QR scan result handling, the "friend / scan action" result is recognised by a bare literal 2. It is duplicated in two places and means nothing to a reader. Other call sites across the app have the same kind of magic numbers. Result codes should refer to the named value that the producing activity defines, so the sender and receivers cannot drift apart.

Today ScanQrCodeView compares resultCode against a hard-coded 2 in two places. In one it pulls a ScanAction out through NQrCodeScanActivity.getScanAction. In the other, parseScanResult treats anything that is not 2 as a text result read from the "ResultString" extra. The meaning of 2 lives only in a comment, so if the scan activity ever changes its code, both checks silently break. I'll refer to a constant on NQrCodeScanActivity, RESULT_TYPE_FRIEND, which the sender must use too. That keeps producer and consumer tied to one definition. Defining a private local constant here would just move the duplication.

I need to check that RESULT_TYPE_FRIEND exists on NQrCodeScanActivity with the value 2 and that its setResult call uses it. Otherwise behaviour shifts. The equality check and the inequality check must both use the same constant. A test should confirm that code 2 still yields a ScanAction and null from parseScanResult. It should also confirm that other codes still go through the "ResultString" and "ResultType" path.